The switch inside SwitchLambda's invoke has grown into a long list of unrelated behaviours: Compose restart bodies, a scroll launcher, a header filter, paging offset updates, a heatmap grid, a legend row and more. Most of these kinds are never created by any caller, so readers must wade through dead branches to find the few that actually run. I want SwitchLambda to contain only the kinds that callers really construct, with the unused behaviour kept intact elsewhere and not deleted. The kinds that are used must behave exactly as they do now.

Right now SwitchLambda.invoke switches on the stored kind and treats the payload and the two arguments differently in each branch. Kinds 0, 3, 14, 21 and 27 are Compose bodies gated on shouldExecute(dirty, changed & 1), with skipToGroupEnd otherwise, where dirty is (changed & 3) != 2 except in kind 21. Kinds 11, 15 and 26 are restart lambdas that call a renderer with updateChangedFlags(1). Kinds 1 and 4 launch coroutines and do not await them. Kind 9 sends an object to every matching type handler. Kind 10 drops Content-Encoding and Content-Length, ignoring case. Kind 16 consumes a drag change and then stores a float. Kind 24 updates the PREPEND and APPEND offsets independently. Kind 28 clamps the result to zero or more. All of this sits next to the kinds that are in use.

When I check the places that construct SwitchLambda, I only find kinds 2, 5–8, 13, 18–20, 22, 25 and whatever falls through to default. The fifteen kinds above have no construction site, so their branches can never be reached and only add noise to the file. Kind 21 is also hard to read: its dirty flag falls back to a variable called fallbackFlag, and the reason for that is unclear. It is one more thing a reader trips over for no benefit.

I could simply delete the dead branches. The agreed direction, though, is to move them out unchanged into a separate class that nothing builds. That keeps the bodies, along with their comments about ordering and edge cases, available if a screen comes back, while SwitchLambda's own switch gets shorter. In their place I'll put a single comment in the switch that lists the moved kinds and says where they went, so someone searching for "case 3" finds the pointer. I don't plan to rewrite or tidy the moved bodies. Moving them verbatim keeps the change easy to review.

There is one edge case to keep in mind. Once those cases are gone, an unexpected kind such as 0 or 27 no longer has its own branch. It falls into default, which casts the payload to Function0 and would fail with a cast error instead of running the old behaviour. That is acceptable only if no caller passes those kinds. So I need to go through every constructor call, including the ContentKey constructor that always uses kind 18. I also need to look for reflective or generated callers, because that is where a kind could be passed without an obvious call site.

Other follow-up work: imports in this file that only the moved branches used will probably become unused. Likely candidates are BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt, the layout and text helpers, LoadType and NoWhenBranchMatchedException. I'll check each one before removing it, since a remaining branch may still use some of them. Any local such as nodeFactoryHolder or fallbackFlag that only the moved kinds read should probably move with them or be checked as well.

For tests, I want to confirm that the remaining kinds behave the same. Kind 2 should still convert both RectF values before passing them to the comparator. Kind 25 should still dispatch an ImageList route. Kind 8 should still fold modifiers with then. Kind 13 should still skip when shouldExecute returns false. A test that lists the kinds each constructor call passes, and asserts that none of them is one of the moved kinds, would catch a later caller that quietly lands in default.